The manage screen stops compiling once the plate and accident dialogs expose their callbacks and the traffic-code list as ordinary Kotlin properties instead of Java-style setter methods. The fragment should wire up these dialogs the way they are now declared. The behaviour must stay the same: a list position maps back to the row id, closing either dialog reloads the page, and the traffic-code list shows each code with its description.

Today the fragment wires the dialogs with calls like `managePlateDialog.setMItemListener { ... }`, `setMDismissListener`, `setMTrafficListener` and `setTrafficCodeList(...)`. That trailing-lambda setter style works against Java setters through SAM conversion. The dialogs are probably now Kotlin classes, with `mItemListener`, `mDismissListener` and `mTrafficListener` declared as function-typed properties and `trafficCodeList` as a plain property. From Kotlin, a Kotlin property's setter cannot be called by name, so each of these calls breaks. The fix is to assign to the properties directly: `mItemListener = { index: Int -> ... }`, and `trafficCodeList = lst!!.map { ... }` inside the `trafficCodeData` observer. I could add explicit setter functions to the dialogs so the call sites stay as they are, but that duplicates the properties and goes against the move toward property syntax seen elsewhere, for example the getters in the key manager becoming `val`s.

The lambda bodies keep their logic. The item listener still returns `mAdapter.getItem(index).id`, dismiss still calls `onRefresh()`, and the traffic lookup walking `trafficInfoMap` keeps its body. I still need to check that each lambda's parameter and return types match the property types declared in the dialogs, so the assignments type-check. A test should pin down three things: dismissing either dialog triggers a refresh, the item listener returns the id for a given position, and the traffic-code list is formatted as "code-description".